The dispatch screen accepts failed location fixes as if they were real coordinates. It can also leave an earlier location client running when location is set up again, and it fails silently when the server response can't be parsed. Users should only see valid positions and should be told when data is bad.

In DispatchActivity, the AMapLocationListener only checks that the AMapLocation is non-null before reading latitude and longitude. A failed fix from the SDK still arrives as a non-null object with a nonzero error code, so its coordinates get used as if they were real. I'll also require getErrorCode() == 0 before using the location. Failed callbacks are then ignored instead of moving anything. initLocation() always builds a new AMapLocationClient and option. If it runs a second time, the earlier client is probably still alive and reporting.

Calling destroyLocation() at the start of initLocation() releases any previous client first. I still need to check that destroyLocation() handles a null locationClient on the first call. In the network callback, a JSONException is only printed. I'll add a short "数据错误" toast via ToastUtil so the user gets feedback. Tests should pin down three things: an error-coded callback leaves the state unchanged, repeated initLocation keeps exactly one client, and malformed JSON triggers the toast.